Deleting a picture from a picture group in the photo viewer sometimes deletes the wrong picture or leaves stale state behind. The order of Bimp2.drr doesn't always match the order of the group slots. Deleting should remove exactly the selected group's picture and reset that slot's result.

Today, when Bimp2.drr holds more than one item, PhotoActivity2 treats PublishSourceActivity.selected, a group slot index, as a position in Bimp2.drr and Bimp2.bmp. It removes at that index from both lists. Groups fill slots in their own order, and pictures are appended to drr as they arrive, so a slot and its position in drr can differ. That means the wrong path and bitmap get dropped. The comment only claims the two lists line up with each other, not by slot.

I'll look up the real index with Bimp2.drr.indexOf(PublishSourceActivity.paths[selected]). I remove at that index from both drr and bmp, which keeps the two lists aligned with each other. I'll also clear imageResults2 for the slot, alongside isUpload2 and longProgress2, so the group doesn't still report a result. The comment says PublishSourceActivity does its own removal this way, and I should check that it really looks up by path. If the path is missing, indexOf returns -1 and remove throws. That could happen if paths isn't filled for the slot, so I need to confirm it always is. Duplicate paths would match the first occurrence. A test should add groups out of order, delete one, and check that the remaining drr and bmp entries and every slot's state are correct.